The token refresh handler in our Firebase instance-ID service calls methods whose names are unclear and are not part of the public Firebase or LocalBroadcastManager API. It should reliably fetch the refreshed token, store it, and notify listeners that registration is complete.

Right now `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().e()`. It then broadcasts the "registrationcomplete" intent through `LocalBroadcastManager.getInstance(this).a(...)`. Neither `e()` nor `a()` is a method these libraries document, so the service probably will not build against them. Even if it did, nobody could tell what the calls do. The fix is to call the public methods meant for these jobs: `getToken()` for the current token and `sendBroadcast()` for the local intent. I am keeping the broadcast asynchronous rather than switching to `sendBroadcastSync`. Receivers only need to hear that registration finished, and nothing shows they rely on being called synchronously.

One edge case is that `getToken()` can return null if the token is not ready yet. I need to check how `storeToken` and `sendRegistrationToServer` handle a null value. Similar unclear calls probably exist in other classes and need a look. A test should pin down that a refresh stores the token and sends "registrationcomplete" with a "Token" extra equal to that token.